The map tests keep the fragment they open in a static field that the failure-message helper reads, while each test also holds its own local reference returned by the open helper. Static state in a test class can leak from one test into the next, and the same object is tracked in two places. I want each test to use one per-instance reference to the map it opened, so that a failing wait always reports the current test's map, and the test state lives only as long as the test does.

Right now `openMap` grants the location permissions, sets up the location manager, signs up and logs in ann, switches to the map tab, and then stores the result of `Home.shown(home)` in the static field `shownMap` before returning it. Each test assigns that return value to a local `map` and passes it to `lats`, including inside the conditions it hands to `waitFor`. `waitFor` is static and never sees the local. When the condition is still false after up to 25 idle passes, it builds its assertion message from `shownMap`: the activity's texts plus the current latitudes.

The cause is that a static helper needed the fragment for its message and had no parameter for it, so the fragment was stashed in a static field. That field outlives the test instance. If a later test fails inside `openMap` before the assignment, or calls `waitFor` without opening a map, the message describes a fragment from an earlier test or throws a null pointer instead of failing clearly. Keeping both the static field and the locals also splits one concept across two names.

I could pass the fragment into `waitFor` as an extra argument, but every call site already closes over `map` inside its lambda, so the argument would be redundant. I prefer to make `map` a private instance field. `openMap` then assigns it and returns nothing, `waitFor` becomes an instance method and reads the field, and the tests drop their local declarations and refer to the field. The lambdas such as `() -> lats(map).size() == 1` now capture `this` rather than a local, which works the same. `lats` stays static because it still takes its fragment as a parameter. JUnit creates a new instance for each test method, so the field starts null every time. The `run` field already follows this instance pattern.

Nothing outside this class refers to `shownMap` or `openMap`'s return value, so the change is local to this class. No new test is needed. The existing three tests should still pass unchanged in behaviour: markers appear, cards open the raffle, and the ordering and filtering checks hold. If a wait times out, the message should now name the current test's map.